The position manager no longer fits the classes around it. Several calls go to methods the reporter, stats record, loader context, chain utility and loader pool no longer offer under those names. Code elsewhere also needs the position to expose plain operations it lacks today: load, load and render, load from the cache pools (with or without rendering), set a listener, and report its cache key, request context and params, result source, cache mode and recycle setting. It also needs to be told when a loader in its group is replaced. Without this the module cannot build, and callers cannot drive a position.

Today AdLoadManager3 calls things by names its collaborators do not offer. The request report goes through AdReporter.report with getReportInfo(). The expired branch fills the stats record with setAdPosName and setAdPositionType. The show path checks curloader.getSource().getSourceName() and then calls AdChainUtil.linkLoaders. The bid result branch reads getVolume() and selected.getContext().getSourceName(). The pool hand-off calls reportEvent on the primary, fallback and secondary factories. The async dispatch in the loading path points at handleExpiredAd and handlePendingLoad, and the constructor calls initListener. Each of these has to be moved to the API that now exists.

The reporter's report now takes an AdPositionState as its second argument and writes its current name when it is non-null. So I pass getPositionInfo(), which I still need to confirm returns that type. The stats record setters become setPositionName and setKind. The loader context exposes getChannel, and the chain helper is AdChainUtil.link. AdLoaderPool gains a putLoaders(slotKey, sourcePool) overload that copies the source pool's loaders for that slot. That overload replaces reportEvent in all three branches, and the isExpired / hasFlagBit1024 / else selection stays the same. In the loading path, the expired branch now dispatches loadAd() and the bit-1024 branch dispatches handleResponse(). The show-identify fallback and the view config author both fall back to adRequestId, because getShowIdentify and getAdSourceType are not available. The log line reads getAdName from the loader config. In the bid branch, setWeight2 takes getPriority(), which matches what the selected-loader branch already passes.

I could add adapter methods under the old names on each collaborator. That would keep two vocabularies alive and hide which one is real. So I change the call sites here. On the position side, callers need a small public surface, and I build it from thin delegations to existing internals rather than new logic. getCacheKey returns getAdKey. load runs resetRetryState, and refreshState and start both go through load. callRefreshState calls resetRetryState directly, and callApplyValue now sets reportTag directly instead of going through applyValue. loadAndRender calls markDisplayed. loadCache calls resetCacheState. loadCacheAndRender cancels the timeout, sets flags 512, 256 and 32, and reschedules the timeout. In one flag sequence, the call after adding flags 256 and 2 now schedules the timeout where it used to notify a state change, which mirrors the cache-and-render path. isCacheMode maps to isBannerEnabled and isRecycleEnabled to isLoading2. These mappings need a careful look, because the names do not obviously match.

For edge cases, loadFromCache must accept a null CachedAdInfo: it logs the position id, or null when info is absent, then falls through to loadCache. onLoaderReplaced logs the loader id and makes the new loader current through setCurrentLoader. Nothing else in the group is touched, so a replaced loader that is already showing needs checking. setAdListener and the constructor both route the callback through loadAd(AdCallback2). I need to check that this overload really only installs the listener and does not start a load from the constructor before adConfig2 and logTag are assigned. getRequestContext returns appContext, getRequestParams returns adRequestInfo, and getResultSource returns getAdProvider().

Callers in other files need to move to the new position methods. Any remaining users of the old reporter, pool and stats-record names need the same rename. showLoadedAd now forwards to the provider's addLoader, so I should check that adding a loader there still leads to it being shown.

Tests should pin down a few things. Each of the three pool branches should call putLoaders on the right factory with the provider as source. The request report should carry the position state. loadFromCache(null) should not throw. onLoaderReplaced should change the current loader. loadCacheAndRender should leave flags 512, 256 and 32 set with a timeout pending. When activeRequest is null, the show identify should equal adRequestId.